The home screen code is full of misspelled identifiers that make it harder to read and search. The recycler setup helpers are spelled "Recclerview". Loop locals read "bestCateogry" and "comapnyName". The filter model's collection count field and its getter and setter read "numbersofcoleection". Anyone grepping for "Recyclerview" or "collection" misses these, and the typos spread into new code by copy and paste. I want these names spelled correctly everywhere they are used, including the comments that mention them. The app's behaviour, including the server JSON keys it reads, must not change.

Right now MainActivity has three private helpers: setOfferRecclerview, setMarketRecclerview and setGuranteedRecclerview. Each sets up a horizontal or vertical LinearLayoutManager on one recycler. They are called from onCreate, from the offers response handler and from the guaranteed-products response handler. Inside the response loops, the best-category handler stores jsonObject.getString("BestCategory") in a local named bestCateogry. The four top-product handlers each store "Shop_Name" in a local named comapnyName before building a MainPageModel. FilterModel keeps a String field numbersofcoleection, which its four-argument constructor sets, with a public getNumbersofcoleection and setNumbersofcoleection.

None of this is a runtime bug. The names are just misspelled, and they have been copied into every place that touches them. The cost is readability and searchability. Someone looking for where the offers recycler is configured will type "Recyclerview" and find nothing. The same typo appearing in four nearly identical product blocks shows how it spreads.

I am keeping this a pure rename. The JSON keys "BestCategory" and "Shop_Name" are server contract and stay exactly as they are. Only the Java local names change. I am fixing "Reccler" to "Recycler" in all three helpers, but I am leaving "Guranteed" alone, so the third helper becomes setGuranteedRecyclerview. That spelling is also used in guranteedRecyclerView, cardViewGuranteed and the GuranteedModel class. Fixing it properly means renaming a model class and probably layout ids and other files. That is a bigger change than this one should be. Renaming only the method's "Guranteed" would leave it out of step with the fields it works on. Names like topproductsArrayList1 are oddly cased but not misspelled, so I leave them too.

The three helpers are private, so every caller is in MainActivity: the onCreate call to the market helper, the offers callback and the guaranteed callback. I also have to update the comments that name them. These are the note on titlesMarket that refers to the market helper's loop over imagesMarket.length, and the onCreate note saying the progress dialog is hidden by the offers helper. A stale comment naming a method that no longer exists would undo the point of the cleanup. The locals are scoped to single loop bodies, so each rename stays inside its block. In each block I change both the declaration and its use in the MainPageModel or GuranteedModel constructor call.

FilterModel is the riskier part because getNumbersofcoleection and setNumbersofcoleection are public. The field itself is package-private. Any adapter or activity that shows the collection count probably calls the getter, and each of those callers has to switch to getNumbersofcollection in the same change or the build breaks. I still need to search the project for every use of the old accessor names and the field, and also check whether any reflection or serialization relies on the field name. Gson-style mapping from a JSON field would be the case to rule out. If so, renaming the field would quietly drop data.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A project-wide search for "Recclerview", "coleection", "Cateogry" and "comapny" should come back empty. Beyond that, behaviour should be unchanged. The home screen should still load the market row from local arrays, fill the offers, best-category, top-product and guaranteed sections, and dismiss the progress dialog on the offers path. Filter screens should still show the collection counts they showed before.